The cast session listener in the dashboard activity has callbacks whose parameters carry meaningless names like p0 and p1. When reading the callbacks, you can't tell what each integer, string or boolean is without looking up the Cast SDK interface. The parameters should get descriptive names so the listener reads clearly. Behavior stays the same. Nearby activities with the same naming problem are being tidied alongside it.

The CastSessionListener inner class implements SessionManagerListener<CastSession>. Several overrides still use placeholder parameter names. onSessionStarted takes p1: String, onSessionStartFailed, onSessionEnded and onSessionSuspended take p1: Int, onSessionResumed takes p1: Boolean, and onSessionResuming and onSessionResumeFailed use p0 for the session as well. None of the bodies read these extra parameters. The ones that do anything only store the session or clear it after the identity check, then call invalidateOptionsMenu. So the names only cost readability. I'll rename them after what the SDK passes: sessionId for the strings, error for the start-failed, ended and resume-failed codes, reason for the suspension code, and wasSuspended for the resumed flag. The two resuming callbacks also get castSession in place of p0 so all the overrides are consistent.

Renaming is safe in Kotlin overrides. The signature is matched by type, and the compiler only warns when a parameter name differs from the supertype's, so I'll probably want to check the new names against the interface declaration. The activity's castSession field and the identity comparison in onSessionEnded stay as they are. Because the bodies don't change, there is no new behavior to test. The existing build, plus a check that the menu still refreshes on session start, resume and end, is enough. The matching cleanups in the settings and language activities rename parameters and a local array in the same spirit.